Binding a screen such as the account status header fails at runtime when its views are not direct children of the root. The divider, guidelines, images and month text can sit inside nested containers, and today the bind step probably reports one of them as missing even though it is in the layout. Every view binding should find views anywhere under the root view, the way the layouts are really built. A layout change should not quietly break the screen.

Right now `AccountStatusBinding.bind` looks up each view with `ViewFinder.findChildById` against `rootView`, one by one: divider, guideline1, guideline2, imgAccount, imgCfdi, then txtMonth. The first null stores that ID in `id` and breaks out of the `missingId` block. Going by the name, `findChildById` probably checks only the root's immediate children, though I still need to confirm that in `ViewFinder`. If so, any view wrapped in an inner ConstraintLayout or LinearLayout comes back null, and bind fails with that view's ID.

The fix is to switch these lookups to `ViewFinder.findDescendantById`, which searches the whole subtree. I am not adding wrapper logic or special cases for the views that are nested today. A full-subtree search matches how layout inflation resolves IDs, and it keeps bind correct when the layout gets restructured. The casts, the null checks, the order of checks and the `missingId` reporting all stay as they are. One edge case is an ID that appears more than once under the root, for example through an included layout. A descendant search returns whichever match it finds first, so I should check that this picks the intended view. Nested bindings such as `PlacesChargeBinding.bind(placesLayout)` then search only their own subtree.

The same switch has to go into the other bindings: `PlacesExpandableBinding`, the places activity binding and the financial education detail binding. The last two also move to `com.app.bradescard.databinding` and take names that follow their layouts, so their callers need updating. A test should inflate a layout with the views nested a level deep and check that bind succeeds. It should also check that a view that is truly absent still makes bind fail with that view's ID.